The long-connection push code is built on an in-house copy of the networking library under com.melvitix.pe.mc. It should use the standard Apache MINA library directly, so the push client relies on the maintained upstream classes rather than a private fork.

The JSON encoder in this file extends ProtocolEncoderAdapter and uses IoBuffer, IoSession and ProtocolEncoderOutput. All of these come from com.melvitix.pe.mc packages. The matching decoder, session handler, keep-alive factory, event listener and message handler import the same forked types. Encoder and decoder have to move together, because a pipeline cannot mix the forked and the upstream ProtocolEncoder and ProtocolDecoder types. The new codec factory implements org.apache.mina's ProtocolCodecFactory. The simplest safe route is a pure import swap to org.apache.mina.core and org.apache.mina.filter.codec. The class names match, so the encoding logic, the 4-digit decimal length followed by the UTF-8 body, should stay as it is.

I still need to check that the upstream IoBuffer methods this file calls behave the same. The build also needs MINA added as a dependency. The leftover util.byteaccess classes now pull ByteArray and related types from MINA, and they need a look. A test should encode a JSON object and check the length prefix and the bytes, then decode the result again.